Robolectric tests that follow one screen starting another hand the captured Intent straight to the next activity. A real device would pass it through a Parcel, so extras that do not survive parceling go unnoticed. The download screen opened from a course directory needs testing the way the system really delivers it.

The Backend test helper already has nextStartedIntent, which returns the Intent an activity just launched, and nextStarted, which returns that Intent's class name. Tests such as the new downloads test take that Intent and build the next activity with Robolectric. The object handed over is the same in-memory Intent, so any extra the receiver reads back arrives untouched, including objects that would not survive writeToParcel and createFromParcel. Bugs of that kind only show on a device. I want a helper that sends an Intent through a Parcel the way the system does.

I don't want to change nextStartedIntent itself to parcel, because other callers may inspect the raw intent. A separate static helper leaves that choice to each test. It obtains a Parcel, writes the intent, rewinds with setDataPosition(0), reads a copy through Intent.CREATOR and recycles the parcel. The downloads test then opens DownloadSelectActivity with the parceled intent and waits for its list to fill.